The mall-order test class and the other test classes tag their comments with job numbers ("Job 26:", "Job 27:", and so on), and the class javadoc says "(jobs 26-30)". Those numbers point to a numbering that means nothing to someone reading the code. They add noise, and they will mislead anyone who looks for what they refer to. I want the comments to describe only the behaviour each test covers, with every job-number reference gone. Where a comment held nothing but a number, it should be removed. Test behaviour must stay exactly as it is.

In MallOrderTest each test has a comment that says what scenario it walks through. Examples are paying an unpaid order from the My tab, confirming receipt, extending the receipt from the detail page, cancelling with a reason, paying with Alipay, refunds, after-sale returns, recalls and appraisals. Almost every one starts with "Job NN:", where NN runs from 26 to 30. The class javadoc also ends with "(jobs 26-30)". The other test classes do the same thing in a terser way. CircleTest has bare "// 31" to "// 39" markers and forms like "// 34: the spec picker". StationTest has markers such as "// 87" and "// 89 with 103, 104, 105". MyTest uses "Job 91:" and onward.

The numbers refer to some outside numbering that the code does not explain. A reader cannot work out what "Job 28" means from the source. Those references will also drift whenever tests are split, merged or moved. The useful part of each comment is the prose after the colon, and that prose already says what the test checks.

In this file I drop the "Job NN: " prefix from each test comment and capitalise the first word that is left. That gives "My tab -> …", "The shipped tab: …", "From the list to …", "Cancel an unpaid order …", and so on. I also cut the parenthetical job range from the class javadoc, so it reads "The self-run mall after buying: my orders, order detail, refund, after-sale and appraisals." Some comments run onto a second line, like the appraisal test's note about the tall screen and the h800dp qualifier. I leave those continuation lines as they are, because they explain the @Config and carry no number.

I could instead move the numbers into a proper tag or a mapping table. That keeps something nobody can act on, so I am not doing it. I could also delete the comments completely and rely on the method names. The method names are good, but several comments carry extra detail the names lack, such as "unpaid while Alipay says no, then paid" or "past the cart list's first page of ten". Keeping the prose is the better choice.

In the other test classes the same rule applies. A comment that is nothing but a number, like "// 31", "// 90" or "// 89 with 103, 104, 105", goes away entirely. A comment with a number and a description keeps only the description, capitalised, so "// 37: cancel" becomes "// Cancel". Further test files probably contain similar markers, and I should search the test sources for "Job " and for comments that are only digits so none are missed. I must be careful not to strip real numbers from inside descriptions or assertions. Strings such as "54.1m", "010-80000002" or order numbers built by orderno("105") stay exactly as they are.

Nothing executable changes. No annotations, method bodies or assertions change, and the @Config qualifiers stay as they are. No new test is needed. The check is that the test suite compiles and passes exactly as before, and that a search finds no remaining "Job NN" or bare-number comments.